The multipart upload methods on ApiService, toEvaluation and upFile, take their file part as z.c_2 from h.z. That name is unclear and doesn't match OkHttp's documented multipart part type. We want these signatures to use the standard OkHttp part type so that callers and readers can tell what to pass. Request behaviour stays the same.

Today ApiService imports h.z, and both toEvaluation (the oral-evaluation mp3 upload) and upFile (the passport UpFile endpoint) declare their @Part parameter as z.c_2. Callers build that part with z.c_2.b(name, filename, body), and that call is just as unclear. The presenters and activities that upload images and videos are moving to okhttp3.MultipartBody.Part and its createFormData factory. ApiService has to accept the same type, or those callers won't compile. I'll swap the h.z import for okhttp3.MultipartBody and change both parameters to MultipartBody.Part. I'll leave h.e0 and the d_2 return wrappers alone, because renaming those is a separate, wider change.

The uploadFile method those callers invoke is elsewhere in this interface. It probably needs the same parameter change, and I still need to check it. Every other caller of toEvaluation and upFile also has to build its part through MultipartBody.Part.createFormData. A test should confirm that the request still sends a part named "file" with the same filename and content type, with token in the header and fileType in the query.